The student score list doesn't build, so the extra "added info" line under each score never appears. The list and the web-service fetch use accessor names the score data class doesn't have. Align them so each score row shows that line again.

The score list adapter fills holderTxtv3 from students.getUserAddInfo() and then styles it with colour #333333 at size 14. The score data class, student_score_data, names the field userInfoAdd, with getUserInfoAdd and setUserInfoAdd. The fetch code in Class_WebserviceFetch likewise calls setUserAddInfo, and it also calls setSaParentText, which the class lacks. Neither file imports student_score_data, so these calls probably don't resolve. I could rename the class's accessors to match the server key "userAddInfo". But userInfoAdd is already used in the class's getter and setter and probably in its other methods, so renaming would spread further. I'll change the callers instead, and the fetch keeps reading the "userAddInfo" property from the response.

Several other things have to change with it. Both files need the import. student_score_data needs a saParentText field with a getter and setter. The class also needs a no-arg constructor, because the fetch loop probably builds an empty object and fills it with setters. saParentText has to be written in writeToParcel and read back at the same position in the Parcel constructor, as the tenth value, or every later value would shift. A test should check that a parcel round trip keeps both userInfoAdd and saParentText. It should also check that a row shows userInfoAdd in the third text view.